The account-statement repository builds two queries that each carry the same "first title only" filter. That filter lists a receipt or payment covering several titles once, under its lowest title id, rather than once per title. Today the two copies of this JPQL fragment are pasted separately into each query, with the explanatory comment attached to only one of them. A future fix to one copy could easily miss the other, and the two statement views would then disagree on totals. I want a single shared definition, used by both queries, with no change in query results.

Both query builders in ExtratoContaCorrenteRepositorio append the same two conditions after the account filter. The first keeps a row only if trrec.id is null or equals the minimum tituloReceberRecebimentos id for that Recebimento. The second does the same for tppag against Pagamento's tituloPagarPagamentos. This stops a multi-title receipt or payment from being counted once per title. The first builder carries a comment explaining this. The second, which ends with the GROUP BY on c.id, c.nome, p.nome, the minute-truncated to_char of fm.movimento and fm.natureza and then an ORDER BY on c.nome, repeats the text without one. Keeping two copies of a correlated subquery in sync by hand is the real risk here.

I'll pull the fragment into a private static final String on the class and move the comment onto it. Both builders then append that constant. A static constant fits better than a helper method, because the fragment takes no parameters and binds nothing. It only refers to the aliases rec, pag, trrec and tppag, which both queries already declare. The text must stay byte-identical, including the leading and trailing spaces. In the second query the next piece is "GROUP BY ..." with no leading space, so the constant's trailing space is what keeps the tokens apart. I'll keep that space.

Nothing else needs to change, because no parameters move and neither do the alias declarations. Because the constant hard-codes those aliases, any future query that uses it must declare them the same way, and the comment should make that plain. A test for this should run both statement queries over one receipt that covers two titles and one payment that covers two titles. It should then assert that each movement appears exactly once, and that the totals match those from before the refactor.